Each time the sound player sets itself up, it starts a background load that builds a new sound pool. The pool it replaces is never released. When setup runs more than once, or two loads overlap, old pools pile up and hold audio resources. They can also race while writing soundPool and soundPoolMap. Each load should cleanly replace the one before it.

The init code starts a new Thread. That thread calls createNewSoundPool, which builds a pool from AudioAttributes and assigns it to the static soundPool. If the pool is non-null, the thread then creates soundPoolMap and loads R.raw.click into it. Nothing frees an existing pool before it is overwritten, so each repeat call leaks a SoundPool. Two threads running at once can also interleave. One could create its pool, the other could overwrite it, and then the first could put a load id from the wrong pool into the map. I am releasing the old pool at the top of createNewSoundPool, which keeps the cleanup next to the creation. I am also wrapping the create-and-load part of run in synchronized (SoundPlayer.class), so one load finishes before the next starts.

Reading the volume setting can stay outside the lock. The lock covers only the pool and map fields. playSound probably still reads soundPoolMap without the lock. Whether it can briefly see a released pool is worth checking. A test should call setup twice and check that the first pool was released, and that the map's id belongs to the current pool.